When the bound tempo value comes back unchanged, the HUD tempo field gets its text rewritten anyway, and the cursor jumps away from where the user put it. Editing the field should feel stable: re-delivering the same value must leave the text and the selection alone. The two-way bindings should also name their change events explicitly.

The `setText` binding adapter for `android:text` on an `EditText` always calls `view.setText(value)`. That replaces the editable even when the content is identical, so the selection resets. In a two-way binding, any time `bpm` is reassigned to the same number, for example 150.0, the field re-renders "150.0" and the user's caret position is lost. The fix is to compare `view.text.toString()` with the incoming value and skip the write when they match. I'm doing it in the adapter rather than deduplicating upstream in the view model. That keeps every bound `EditText` stable no matter where the value comes from, and it also breaks a possible feedback loop with the inverse adapter `getText2`.

While I'm here, I'm also giving each `InverseBindingAdapter` an explicit `event` name: `invertedPickerListener`, `invertedFocusChangeListener` and `invertedTapListener`. The matching listener-setting adapters probably need a look so the names line up. A test should set `bpm` to 150.0, place the selection at 3, push 150.0 again, and assert that the text is still "150.0" and `selectionStart` is still 3.